The VideoResampler constructor takes a crop position (x, y) that the copy never uses. It cannot take the rotation or target bit rate that a re-encoding resampler would need. Callers should pass the output's rotation and bit rate instead of an unused offset.

Today the VideoResampler constructor takes input and output sizes, an x and y position, start and end times, and a quarter flag. It builds a SamplerClip from the input Uri and sets the start time. The doc comment says the sizes, position and quarter flag only describe the scaled output a re-encoding resampler would write, because this copy does not scale. A position is not what such a resampler needs. Rotation and bit rate are. So I am replacing x and y with rotation and bitRate in the same slot in the argument list, and updating the comment to match.

Because the parameter types stay int, old call sites that still pass x and y will compile silently. I need to find every caller and check what it passes in those two slots. Any fields that held x and y probably need renaming too. A test should build a resampler with a given rotation and bit rate and check that the trimmed copy still respects startTime and endTime.